The tap handler in the slide pager checks storage permission and decides whether to show the permission rationale through two helpers, `o7.a` and `u6.d`. Their names say nothing about what they do, so the navigation logic is hard to read or maintain. These permission checks should use the standard AndroidX compat APIs, with the routing between activities left exactly as it is.

When a confirmed single tap passes the last slide, `ClickableViewPager` checks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is, it goes to `MainActivity`. Otherwise, if `READ_CONTACTS` rationale should be shown, it goes to `FirstActivity`. The first check calls `o7.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The second uses `u6.d(activity, permission)` as a boolean. From their signatures and how they are used, these probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The names hide that, and they tie this class to the `unnamed` package. I want to call the AndroidX methods directly, import `ContextCompat` and `ActivityCompat`, and drop the `o7` and `u6` imports. `PagerTouchListener` stays where it is, since only the permission helpers are in scope. I could rename the helpers instead, but the real library calls are clearer and don't need a wrapper kept in step with them.

The behaviour must not change. The permission strings, the comparison with `PERMISSION_GRANTED`, and the intents and transitions all stay the same. The rationale check still asks about `READ_CONTACTS` even though the grant check is for storage. That looks odd, but I'm leaving it alone here. Before removing `o7` and `u6` entirely, I should check that nothing else in the project uses them. A test should cover both branches: permission granted leads to `MainActivity`, and not granted with the rationale flag set leads to `FirstActivity`.